The plan screen only lets people add a plain square room through the floor editor, or edit an existing room. From an open plan there is no way to capture a new room with the camera, draw one freehand, add a square room with a chosen type and label, or draw a room over an imported image. Users have to leave the plan to do any of this. Each of these should start from the plan screen and go through the usual new-room steps. When they finish, the plan screen should show the floor that now holds the new room.

Right now PlanDescriptionActivity's menu handler covers home, add_square_room (which calls mFloorEditor.createSquareRoom() directly), edit_room and a few others. onActivityResult knows only three requests: the room editor, the symbol picker and the background picker. After any of them it calls floorChanged(). Nothing on this screen starts a new room through the wizard that asks for the floor, room type and so on. That is why capture, freeform drawing, a typed square room and draw-over are missing here.

I don't want to launch CaptureActivity or RoomEditorActivity straight away. Instead every path goes through PrepareNewRoomActivity. It gets the action code (REQUEST_CODE_START_CAPTURE, _FREEFORM, _SQUARE_ROOM or _DRAW_OVER), the next screen as an Intent, and the plan, and it runs under a new REQUEST_NEW_ROOM code. One small addRoom helper builds that intent, so three of the four menu branches stay one line each. For a square room and for draw-over I pass no next intent. I expect the wizard to pick the next step for those two, but that needs a look on its side. Capture goes through AppSupportedHardware.checkSupportAndRunCapture with a Runnable. The capture intent is built only if the device passes the gate, which is probably what that helper does. On a Tango device I address the capture screen by class name with setClassName rather than by class reference. That class is not always part of the build, and a direct reference would tie this screen to it.

When the result comes back, newRoomDone works out which floor to show. On RESULT_OK it takes the "room" extra's floor, or the "floor" extra if there is no room, which covers an imported image. It shows the plan's floor of that type only if mPlan.doesFloorExists still says so, and otherwise falls back to getMainFloor(). This check matters on a cancelled wizard as well. An abandoned room may have taken a freshly created floor with it, or even the floor that was on screen, so trusting mFloor alone could leave the editor pointing at a floor the plan no longer has. I read data only when the result is OK, because a cancel may bring no intent back.

For the typed square room, the wizard returns "roomType" and maybe "roomLabel". After switching floors I let the floor editor create the square room as it already does. Then I take the selected room from mFloor and set its type, and its label only if the label is non-empty, so a blank entry keeps the default name. showFloor terminates the editor, re-inits it on the new floor and hands the floor to mFloorView. floorChanged() still runs after this branch, as it does after the others.

This leans on model support that has to exist. Room needs getFloor, setRoomType and setRoomLabel, and Plan needs doesFloorExists and getFloorByType. The wizard also needs new rooms and floors it can build and hand over, and Floor and Room are gaining constructors for that. The menu resource needs the four new items, and the class comment should describe the wizard path and the hardware gate.

Tests should pin down the following. Each menu item starts PrepareNewRoomActivity with the right action and next intent. A capture on unsupported hardware starts nothing. A cancelled result whose floor has disappeared lands on the main floor. A successful room result shows that room's floor. A square-room result adds exactly one room with the given type and label, and an empty label leaves the name alone.